When a live message channel has no polling interval from the server yet, the dispatcher's interval lookup fails. The existing polling job gets torn down, and in the worst case the lookup crashes. Until the server supplies a real positive interval, the channel should simply keep its current polling.

Right now `getInterval` on the presenter returns `intervals.get(channelId)` directly into an `int`. If no interval has arrived for that channel, unboxing the null throws. In the dispatcher, any value that differs from the stored one, or a missing entry, triggers removal of every `PollJob` for that `msgId` and a reschedule with whatever value came back. A zero or absent interval therefore either crashes or replaces a working job with one that has a meaningless period. I'll have `getInterval` return 0 when nothing has been received, and update its doc to say so. That gives the dispatcher a plain "no value yet" signal instead of a nullable return it would have to handle.

In the dispatcher I'll gate the reschedule on `interval > 0` before the existing new-or-changed check, so a zero leaves the running job alone. Negative values are skipped too. Tests should check that a channel with no interval keeps its job and does not throw, that a first positive interval schedules a job, and that changing from 2 to 5 swaps the job.